The splash screen's startup code, which saves installed apps to the database, is very hard to read. Its background work is written with short, unclear names such as `g.a.b.j`, `.r`, `.k` and `.n`. Its subscription is parked in a static `DisposableHolder`, not tied to the screen. The DAO calls it uses no longer match how the other screens look up and save apps. I want this code, and the matching code in the other screens, to read as plain reactive code. Startup behaviour must stay exactly the same, including keeping each app's saved game tray selection.

Today `loadInstalledApps` starts from a single `Boolean.TRUE` and moves work off the main thread. It then runs a mapping step that reads the installed packages through `PackageManager` and builds the app and scan-item lists. For each app it looks up any stored entry with `appDao.getApp` so `isGameTraySelected` carries over. It writes the list with `appDao.insertApps` and stores the name list in `PrefsManager`. Results come back on the main thread. Success does nothing, and an error shows a long Toast reading "error: " plus the message. Every reactive call uses a short name whose meaning is unclear, and the resulting disposable goes into the static `DisposableHolder`.

I'm mapping each call to its ordinary RxJava 2 form, one for one: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s using `accept`. I could keep the short names and comment them, but then every reader still has to decode each line. Using the real API keeps the logic identical and makes it readable. For the disposable, I'm switching to a per-activity `disposables` collection. I still need to check that `BoosterActivity` declares it and clears it when the activity is destroyed. Otherwise the static holder's lifetime problem just moves somewhere else.

The DAO lookup and bulk insert become `findByPackage` and `insertAll`. The new screen that lists apps for the tray already calls `findByPackage`, so the DAO interface needs these names, and every caller has to switch together. The comment about keeping the tray selection mentions the insert method, so it needs updating too. `GameTrayActivity` and `Step2Activity` get the same treatment. That covers the timer for ping, `intervalRange` with an `Action` on complete, the permission request through `PermissionRequest.Builder`, and logging through `Timber`. Other callers of the old DAO names probably exist and still need a look.

The key edge cases are all about not changing behaviour. The tray selection must still copy across when an entry exists and be skipped when `findByPackage` returns null. The scheduler choices must stay as they are, and the error Toast text must stay unchanged. A test should run the splash load with an app already marked for the tray and check that it is still marked afterward. It should check that a thrown error surfaces as the same Toast. It should also confirm that the subscription is disposed when the activity goes away.